The city-search converters are organised inconsistently. The AccuWeather one sits under the generic weather convert package, and the WwOnline one carries a provider-specific name. This makes it hard to tell which converter belongs to which provider. Each converter should live with its provider and follow a consistent name, with no change in behaviour.

Today `CityLookupSingle` parses the WwOnline JSON into a `WwOnline_CitySearch` with Gson. When the result is non-null, it calls `WwOnlineCityConverter.toCityList` to build the list. Elsewhere the AccuWeather lookups import a `CitySearchConverter` from `app.weather.convert.accu`. So the generic package holds both a provider subpackage and a provider-prefixed class. I am moving the AccuWeather converter to `app.accuweather.mapper` and renaming the WwOnline converter to `CitySearchConverter` in `app.weather.convert`. That is the least disruptive layout: the mapping logic stays as it is, and only names and locations change. In this file I only update the import and the call site. The try/catch and the null check stay untouched.

Two classes will now share the simple name `CitySearchConverter` in different packages. Any file that needs both would have to qualify one, so that still needs a look. I also have to find every remaining reference to the old class and package, probably more lookup classes and any reflection or config. A test should confirm that `toCityList` on a sample WwOnline response returns the same city list as before.